The invite screen's code is hard to read because of misspelled and vague names. The two methods that drive the balance count-up are spelled "Antion" instead of "Animation", and one of them is public and called from the index activity. The banner array is called `imageUrls` even though it holds drawable resource IDs, not URLs. The count-up worker uses `one` and `hand` for the text being shown and the final total. These names should be corrected so readers can tell what each piece does. Nothing the user sees should change.

The fragment keeps an int array of mipmap IDs (ban_one, ban_two, ban_three) under the name `imageUrls` and passes it to `mAdView.setImageResources`. The name suggests strings or remote images when these are local resource IDs, so `imageResIds` fits better. `showNumAntion` queues message 3 on the fragment's handler after 1500 ms. When that message arrives, the handler reveals `slTwo`, hides `llAll` and calls `addNumAntion(tvBalance, 3)`. That method builds a local Handler on the calling thread. It then starts a worker thread that posts 50 rounded partial sums 20 ms apart, followed by one last message with the exact count so accumulated double error doesn't show. Inside the worker, `one` holds the formatted string and `hand` holds the original count. I rename them to `text` and `total`, and the two methods to `showNumAnimation` and `addNumAnimation`.

This is a pure rename; the logic stays as it is. I could fold the handler logic into something cleaner, or replace the thread with a ValueAnimator. That would change timing and behaviour in a change meant only for readability, so I leave it out. The local Handler inside `addNumAnimation` keeps shadowing the field `handler`. That is existing behaviour and not part of this rename. The log line still prints "addNumAntion:". I leave that string alone because it is only log output, though it may be worth updating later for grep consistency.

`showNumAnimation` is public, so callers outside this class must move with it. IndexActivity looks up the fragment by the INDEX tag and calls it when the fragment is non-null, so that call site gets the new name. `addNumAnimation` is also public. It is called from within the fragment, and I still need to search the project for any outside callers. Reflection or XML `onClick` references to these names are unlikely, but a quick project-wide search for "Antion" and "imageUrls" should confirm that nothing is left dangling.

Since behaviour doesn't change, the main check is that everything compiles and the flow still works. After `showNumAnimation`, the balance view should appear about 1.5 s later. It should count up in steps of count/50 and end on exactly "3.00", or whatever `round2` produces for 3. The banner should still cycle through the three images. Any test should pin the final displayed value to the rounded exact count, not the accumulated sum, because that guarantee is easiest to break by accident.